When a route's start and end lie on different floors, RouteCalculate returns ROUTE_SUCCESS but leaves both output lists empty, so nothing can be drawn. It should fill them with two legs. The first runs on the start floor from the start point to the nearest escalator that serves the destination floor. The second runs on the destination floor from that escalator to the end point. If no escalator serves the destination floor, it should report a missing-stair failure.

In the cross-floor branch, RouteCalculate builds liftQueueTmp and walks it with curPos, stopping at the first entry that serves EndMapId. After that loop it returns ROUTE_SUCCESS unconditionally. It never appends anything to resultPts or resultFloors, and it also reports success when no entry matched. I will check curPos against liftQueueTmp.size() and return ROUTE_FAILED_NO_STAIR when the loop ran off the end. Otherwise I take the matched escalator's point. I will not write a separate path builder. Instead I recurse into RouteCalculate twice with the same floor as both start and end. The same-floor path already snaps to the way, appends the polyline and appends the floor id, so each leg comes out exactly as a single-floor route would. If the first leg fails, I return its code at once, so that leg's failure is what the caller sees.

The doc comment needs to say that a cross-floor route appends two entries. A test should use a window with escalators at (2,1) to F3 and (3,1) to F2 on a way from (0,0) to (10,0). It should confirm the floors come back as F1 then F2, the first leg ends at (3,1) and the second starts there. It should also confirm that with only an F3 escalator the result is NO_STAIR.